The local declarations at the start of this notification-rules preference method are cluttered. They contain pointless casts of null to OracleConnection, OracleCallableStatement and Object, and a local that seems never to be used. I want the declarations cleaned up so the method reads clearly, behaves exactly the same, and draws no compiler or IDE warnings.

Right now the method declares `conn` as `(OracleConnection) null` and `cstmt` as `(OracleCallableStatement) null`. Casting a null literal to the variable's own declared type does nothing, so these should be plain `null` initializers. A local `obj` is also declared as `(Object)null`. Unless I'm misreading the method body, nothing reads or assigns it, so I'll delete it instead of just dropping the cast. Before removing it I still need to search the rest of the method, because if `obj` is referenced anywhere the deletion breaks compilation.

I'm keeping the `null` initializers on `conn` and `cstmt` rather than leaving them uninitialized. They are probably checked and closed in a finally block, and definite-assignment rules need them set on every path. Behaviour doesn't change, so the existing tests just need to compile and pass. No new test is needed.